The network lookup helpers in Utils no longer build against the current model classes. They read a supported network's configuration name and an MCC/MNC entry's network code under member names those classes don't expose. Callers also need a mutable list of supported service providers. I want these helpers to compile again and return exactly the same lookups as before.

Today getConfigurationNameFromBasedOnPrimaryNetworkName and lookupConfigurationName read supportedNetwork.configurationName, and the operator lookup compares mccMncEntity.networkCode to the provider code. The model types probably expose the configuration name as a field literally called configuration_name, maybe to match the key in the bundled network data. The network code probably comes only through an explicit getNetworkCode() that Kotlin doesn't turn into a networkCode property here, though that still needs a look. I could rename the models to fit Utils, but other code and the data parsing may rely on those names. So I adapt the call sites to configuration_name and getNetworkCode(). getListOfSupportedServiceProviders already builds an ArrayList, so widening its declared return type to MutableList costs nothing and suits callers that add to or edit the result.

Behaviour has to stay the same. The case-insensitive match still lets the first entry win. lookupConfigurationName still matches exactly and case-sensitively. The operator lookup still has no catch, so a list that fails to load still throws to its caller. Other callers of these members need a check for the same renames. A test should pin down that each lookup returns the same configuration name and operator for known inputs, and that the returned provider list can be modified.